An authorization prompt raised during a conversation has no idea how long that conversation is supposed to last. The prompt should carry the conversation timeout from the response that produced it, so the prompt's lifetime can follow the conversation rather than being judged on its own.

Right now an AuthorizationEvent is built only from an AuthorizationPrompt holding a URL and a provider name. AuthorizationEventHandler turns that event into a started activity, and FlexAuthorizationActivity shows the tappable prompt until a close event ends it. Nothing on the event records the conversation timeout, even though UiStateController has the response that the prompt came from and could supply it. I plan to give the event a settable conversation timeout and have UiStateController fill it in from the response when it emits the prompt. I prefer this to adding a constructor argument because it leaves the existing construction of the event unchanged, and the timeout belongs to the response, not to the AuthorizationPrompt message. The handler and the activity probably need to pass the value through the intent and act on it. That path still needs a look, along with what an unset or zero timeout should mean there.

The existing Robolectric test builds the event by hand, so it should now set a timeout, 10 for example, the way UiStateController would, before calling handleAuthorizationEvent. The test should confirm that a prompt carrying a timeout still starts FlexAuthorizationActivity, still shows its tappable prompt, and still ends when the close event arrives. Stricter checks on how the activity uses the timeout can go in their own tests.